Today the launcher goes straight from the splash to loading the site's base settings and opening the main screen, and it never asks the user for privacy consent. The consent-dependent startup work (statistics, the IM client and the like) therefore cannot be gated behind agreement. On a launch with no stored consent, the user should be asked first. Agreeing should remember the choice and start the deferred services. Declining should continue in a reduced, basic-function mode. Either way, the app must still reach the main screen.

Right now StartActivity's onCreate resets BaseSettingUtils when it gets "update_config", then calls requestBaseSetting and opens MainTabActivity in the callback, whatever the result. MyApplication already reads the "checkIsAgreePrivacyPolicy" pref into SiteConfig.privacyAgreed and has a lateInit step for work that needs consent. Nothing on the launch path ever asks for consent, so on a fresh install lateInit never runs.

My plan is to check LoginManager.isPrivacyAccepted(this) after the update_config handling. If it returns false, I show a PrivacyDialog, which is a Custom2btnDialog with an operation listener, and return early. The settings request and navigation move into a small loadSettings() method that both branches call.

On confirm, the handler does four things in this order:
- store the pref as true,
- set SiteConfig.privacyAgreed,
- call ((MyApplication) getApplication()).lateInit(),
- dismiss the dialog and continue.

Cancel sets AppConfig.useBaseFunction = true and continues without storing anything, so the dialog comes back on the next launch. I considered asking from MyApplication instead, but a dialog needs an activity, and the launcher is the natural gate. I don't start the settings request in parallel: the main screen must not open under the dialog.

Tests need care, because the prefs store outlives each test's application. The existing StartTest launch test must pre-store consent and clear it in a finally block. The test launcher helper should click the dialog's right button when the dialog appears. A new test should pin three things. The dialog shows on launch and nothing starts while it is up. Clicking agree dismisses it, makes isPrivacyAccepted true, and runs lateInit, which I can check by BuryPointManager being initialized and QfImClient's host being the first chat_api entry. After that, MainTabActivity eventually starts.